The scanner accepts punctuation as digits in hexadecimal (0x) and base-32 (0t) numbers. Characters such as ':', '@', '`', '_' and '[' get folded into the value instead of ending the number. A number should stop at the first character that is not a real digit, so that what follows is scanned as its own token.

The digit loops in `GMLScanner` first compute `CurrChar - '0'`. Above 9, they retry with `CurrChar - 'A' + 10` and reject only values below 0. For the ASCII characters between '9' and 'A' (':' through '@'), that gives 3 to 9, so they pass as digits. Above the letter range, the lowercase retry `CurrChar - 'a' + 10` also rejects only negatives at the low end. So the characters just below 'a' pass too. In hex that is also 'W' through '`', including '_' and '`'. In base 32 it is 'W' through '`', and 'W' itself comes out as 0. A letter can only stand for a value of 10 or more, so I am raising both lower bounds from 0 to 10. That is the smallest fix that matches how the code is already written. Rewriting the loops as explicit character-range checks would work, but it touches more code for the same result. The same fix applies to both the 0x and 0t loops.

The tests should pin down the edges. ':' and '@' must end a hex number, as must '`' and '_'. Valid mixed case like 0x9afAF must still parse. In base 32, 'V' and 'v' are the top digit, while 'W' and '[' end the number. "0tW" with no digit at all should give an Unknown token followed by the identifier. I also want one 0y input to show that 'W' ends the number after a single digit.